Three problems on the "my coupons" screen need fixing. First, a discount coupon of 0.85 shows as "8折" because the value is truncated; it should read "8.5折", while 0.8 still reads "8折". Second, when loading the next page fails while scrolling, that page is lost: the list never offers it again, so the user's remaining coupons stay hidden. The list should try the same page again on the next scroll. Third, transferring a coupon is sent as a GET with its arguments in the query. It changes who owns a coupon, so it should be a form-encoded POST.

Today `MyCouponListAdapter` renders a type 3 coupon by casting `getDiscount() * 10.0` to int, so 8.5 becomes 8. Its own comment says so. `StringFormatter.rateFormatter_short` can format the value instead, giving "8.5折" for 0.85 and "8折" for 0.8. I'm assuming that formatter drops a trailing ".0". That is what the new comment promises, so I should check it before relying on it. In the test, the third row of the first seed user already checks this value, and the expected string changes from "8折" to "8.5折".

Paging is the bigger issue. `MyCouponListPresenter` keeps `currentPage` as the last page requested. The load-more subscriber only handles `onNext`, so once the page number is bumped and the request fails, nothing rolls it back. The next scroll asks for the page after the failed one. I'll override `onError` to call `super.onError(e)` so the existing error handling still runs, then decrement `currentPage`. I'll also hand the view an empty list through `showMoreContent`. I could add a separate "load failed" method on the view contract, but passing an empty page reuses the path the view already has for "nothing more". I expect that path clears the loading state so a later scroll can fire again. On the failed request the view then shows the "没有更多了" toast. That wording isn't ideal for a network failure, but it lets the scroll trigger work again without touching the contract. The class doc should now say `currentPage` is the last page requested that has not failed.

For the transfer call, `ICarApis.transferCoupon` moves from `@GET` with `@Query` parameters to `@POST` plus `@FormUrlEncoded` with `@Field` parameters. The parameter names stay the same, so callers don't change. The stub backend has to accept the POST and record the method it saw. The test asks `server.method(...)` for that, so the stub server probably needs that accessor added.

The retry test has to reproduce a real failure mid-list. It uses the 21 coupons the first seed user ends up with, which is one full page of 20 plus one more. I'll pull the coupon-copying loop into a helper, `copyCoupons()`, since two tests now need it. The steps: wait for 20 rows, read the port from `server.baseUrl()`, stop the server, and scroll to the bottom. Then wait for the toast, restart `BackendServer` on the same port, and copy the coupons again because the new server starts from its seed data. Scroll up a little and back down, and wait for 21 rows.

The key assertion is that the first `getCustomerCouponInfo` request the restarted server records has `pageNo` "2". That proves the failed page was asked for again rather than skipped. The transfer test also asserts the method is "POST". An edge case to keep in mind: if page 1 itself fails, decrementing could drop `currentPage` below its starting value. This handler is only on the load-more path, so the first load should be unaffected, but I'll confirm that.